When a comment/developer item card's link carries a web address, CommentDevitemCard opens it through the litegames HtmlOpener helper. That bypasses the app market's shared web-view navigation. Cards should open these pages through the standard app-market web-view path, so link handling matches the rest of the app.

In onClick, CommentDevitemCard takes the intent URI and, when it contains the separator, cuts it with SafeString.substring after the index. It then hands the result to HtmlOpener.openHtml with the view's context and returns. I want this web link to open through WebViewNavigator.openWebView in the appmarket webview service, which takes the same context and URI. The call can be swapped in place without touching the substring logic or the early return. I'm not wrapping or adapting HtmlOpener, because a direct call is simpler and keeps this card on the shared navigator.

The import of HtmlOpener goes and WebViewNavigator's import comes in. I still need to check for other callers of HtmlOpener before deciding whether it can be retired. I also need to confirm that openWebView handles URLs stripped of their prefix the same way HtmlOpener did, including empty strings. A test should click a card with a prefixed web URI and check that the navigator receives the trimmed URL.